The second weather widget does not change after settings are edited. Its views are rebuilt but never reach the home screen. The home screen also needs to be able to tell every widget instance to redraw from the weather it has just stored, so widgets stay in step with the app. At present, any broadcast carrying a "From" extra goes into the settings-only path.

Today onReceive takes the settings path for any intent with a "From" extra, because the check is intent.hasExtra("From"). Inside that path the inner check for "Settings" means any other sender is quietly dropped. For each id in EXTRA_APPWIDGET_IDS, that path builds RemoteViews and attaches the splashScreen PendingIntent to widgetMainLayout, but it never calls mgr.updateAppWidget. The rebuilt views are thrown away, which explains why settings changes never show on the widget.

I will narrow the outer test to "Settings".equals(intent.getStringExtra("From")). That also keeps a null extra from failing. Any other sender, including the home screen's "HomeFragment" broadcast, then reaches the else branch, where that handling should live. I still need to check what that branch does with it. I will also push the views with updateAppWidget for each id. ClimateWidget gets the same narrowing so both providers behave alike. A test should check three things: a settings broadcast updates each given id, a "HomeFragment" broadcast no longer goes into the settings path, and an intent without "From" still reaches the standard dispatch.